The use case that tracks a liked tip view no longer builds against the current analytics tracker and auth session APIs. It should compile again, so that the event still reaches Mixpanel, Firebase and the backend with the same name and properties as before.

Right now the use case calls `trackEvent` on both `mixpanel` and `firebase` with the event name passed as `name = eventName`. The tracker's parameter is probably called `event` now, so that named argument fails to resolve. The session id lookup likely goes through a `getSessionId()` call on the `AuthSession`. That getter is an extension in `app.auth`, so the file has to import it the way `TrackVideoReproducedUseCase` does. I could change the tracker's parameter name or add an overload that accepts `name`. That would touch every other caller of `AnalyticsTracker`. Fixing this caller keeps the interface as it is.

Only the argument label and the import change. Both trackers still get the identical name and the same flat `propertiesMap`. The backend post still nests `tip_id` and `additional_info` from `params.tipId` and `params.placement`. A test should pin down that both trackers get the same event name and map, and that the backend model carries the session id and the nested map.